The word details screen's conjugation table is out of step with the conjugation model: the adapter reads the en-GB conjugation through an accessor whose casing (`enGb`) no longer matches the property name (`enGB`). This breaks the build or the reading of the table's shape and contents. The adapter needs to follow the current model so the conjugation table is still built from the en-GB conjugation.

In WordDetailsAdapter the conjugation table takes its column count, its row count (from the first column's rows) and every header and cell from `itemModel.conjugation?.enGb?.columns`. The conjugation model now exposes that locale as `enGB`. That is probably a change in another file, so the old accessor no longer resolves. The fix is a straight rename at each use in this block: the two initial size calculations, the header loop's column lookup and the data loop's `columns` lookup. I won't add a fallback or an alias on the model. One consistent casing is simpler, and the comment already says the table shape comes only from en-GB.

Behaviour should stay the same. The null-safe chains and the `?: 0` defaults stay as they are, and the existing `get(0)` and `get(rowIndex)` calls keep their current assumption that other columns have at least as many rows as the first. I still need to search the rest of the project, including bindings, serialization names and tests, for leftover `enGb` references. If the JSON mapping relies on the property name, the serialized key needs a look too. A test should check that a conjugation with en-GB columns yields the expected header count and row count, and that a missing en-GB conjugation yields an empty table.